The app's Robolectric tests each carry their own hand-written polling loops. Each one waits for a reply to arrive by sleeping, then redrawing the screen until a condition holds or a time limit runs out. The copies differ slightly: some sleep 50 ms and never redraw, some count iterations instead of measuring time. Scrolling a list to its end is duplicated in the same way. The product home test has its own private row-waiting helper. I want one shared way to wait and one shared way to scroll to the end, so the tests read alike and behave alike.

In the product home test, `waitForRows` polls `data(list).size() != rows`: it sleeps 100 ms, runs "show", and gives up after 10000 ms. The empty-grid test repeats the same loop inline with 5000 ms and `getItemCount() == 0`. Other tests carry near-identical copies, and `scrollToEnd` exists only in `PersonalTestBase`. `ProductAppTest.showEnd` repeats the scroll, measure and layout steps, and one friends-circle test calls `scrollToPosition` without measure or layout. The behaviour is right, just duplicated, and the copies have started to drift.

I'll move the shared logic into `AppTest`. `showUntil(millis, BooleanSupplier)` keeps the existing loop shape: test the condition, sleep 100 ms, run "show". I'll make `scrollToEnd` protected there and have it return the output of show instead of a row count, since callers such as the friends-circle test want the screen text. That means checking the personal tests that used its old int return; they probably need to call `rows` separately. With `showUntil`, `waitForRows` becomes a one-line lambda at each call site, so I'll delete it instead of generalising it.

The conditions must be inverted carefully, because the old loops state when to keep waiting. `== 0` becomes `!= 0`, and `!= rows` becomes `== 16` or `== 10`. The timeouts stay at 10000 and 5000 ms. The details test used to sleep 50 ms without redrawing and will now also redraw, which should be harmless. The existing assertions after each wait still pin down the outcome, so a timeout surfaces as a failed assertion rather than a hang.